The services book screen crashes when the totals for debit and discharge arrive after the user has already left the screen and its view is gone. The late result should simply be dropped instead of crashing, because navigating away while the totals load is common.

When the totals come back, the callback in BookOfServicesFragment calls hideProgressDialog() and then writes the formatted totalDebit and totalDischarge values into two MaterialTextViews found through requireView(). requireView() throws IllegalStateException when the fragment's view has already been destroyed. The callback can probably run after the user navigates away, so a late result crashes the app. The trailing safe call after findViewById does not help, because the exception is thrown before the lookup happens.

My fix is to use the nullable view property in both places. With no view, the text update is skipped quietly. I prefer this to adding an isAdded or lifecycle check around the whole block, because hideProgressDialog() still runs in the same order as before and only the view access changes. I am not changing how the totals are computed or formatted. A test should deliver the result after the fragment's view is destroyed and check that nothing is thrown. A second case should confirm that both text fields still get set while the view is alive.